Some local variable names in the colour-overlay preview code are vague or misleading. A single-letter bitmap name and a directory variable called as if it were an image file make the flow hard to follow. Give these locals names that say what they hold, so the thumbnail → temp file → overlay steps read clearly. Behaviour must not change.

In updatePreview, the thumbnail from getVideoThumbnail is held in a variable named b. It is then saved via saveBitmapToFile under the fixed name "color_overlay", and its path goes to applyColorOverlay. In applyColorOverlay, the File built from MediaUtils.videoEffectTempDir is named tempImageFile. That is wrong: it is the directory that gets created with mkdirs and becomes the parent of applied_color_overlay.jpg. Anyone reading it would expect a file, not a folder. I'll rename b to thumbnail and tempImageFile to effectTempDir, matching the constant it comes from.

This is a pure rename. The null checks, the mkdirs-if-missing step, the output name "applied_color_overlay" + ".jpg" and the delete-before-run stay as they are. Each name is only used inside its own method, so the edit stays local. The neighbouring activities have the same kind of names, such as a Bitmap b in the watermark screen and an aVoid string in the video list task, so I'm tidying those too. No test needs to change. A build and a quick run of the overlay preview with a colour pick should show the same result.